The inventory approval list has two paging bugs. After a failed load, further load requests do nothing, so the user cannot retry or page on without leaving the screen. A refresh after an action re-requests page 1, but its items are appended to the old list, which shows duplicates. Failed loads should be retryable, and a page-1 load should replace the list.

In the view model, the loader takes page = currentPage + 1 when loadNextPage is set and 1 otherwise. It clears hasMoreData in state before the request, and the guard in front of it only runs while hasMoreData is true. On DataState.Success, hasMoreData is set again. On DataState.Error, only isLoading is reset, so hasMoreData stays false and every later getStoreData call is dropped by the guard. The fix is to also set hasMoreData back to true in the Error branch, so a scroll or refresh can try again.

The second bug is in the Success branch. It always seeds the new ArrayList from currentState.approves and adds the fetched products. The post-action path calls getStoreData(), which asks for page 1, so the first page gets stacked onto whatever is already shown. I could clear approves before that call, but the problem belongs to page 1 in general. So I make the seed list empty when page == 1 and keep the copy for later pages. I also update the comments that describe the old behaviour. Tests should check three things: an error followed by a second call sends a new request, a page-1 success replaces earlier items, and page 2 still appends.